On the podcast episode screen, pausing from the screen leaves the episode's audio-cache status at PAUSED. The screen shows that status ahead of the player state, so after playback resumes or stops it still reads "paused". The screen should show what the player is actually doing.

Today setState in AudioService stores the state, copies it to the playlist and broadcasts STATE_CHANGED. It never touches the audio cache's per-item status. The episode screen reads the status first, so a PAUSED written by the screen's pause stays there after the player moves on to playing or stopped. I could have the screen clear the status whenever it gets a STATE_CHANGED, but the service owns the state and setState is the one place every transition passes through. So setState will also write the current item's status. Paused maps to PAUSED, Stopped to STOPPED, and otherwise PLAYING, or STREAMING when the service is streaming.

Several cases need guards. audioCacheService may be null, and the current item's uri may be empty, so both are skipped. Preparing is also skipped, so that a status like downloading is not overwritten before playback starts. The javadoc should explain this coupling. A Robolectric test should pause from the screen, resume through the service, and check that the status and the screen no longer say paused.